The device-registration screen doesn't work. Opening it, or rebuilding its views, shows the "querying" progress dialog, which never goes away. The registration details are never loaded, and pressing submit never attempts registration. Several resource references in the screen, and in the tab and title scaffolding around it, point at the wrong resource kinds: layouts are looked up as views, and a mipmap or xml resource is used as a layout or string. The screen should inflate properly and query registration on open. On a machine with no device it should fall back to its fixed texts, and it should answer a submitted code with a toast.

Right now RootActivity shows the progress dialog and then passes a new QueryRegistrationTask to showTip. The views are rebuilt the same way. The submit button's click handler, guarded by the registering flag, passes a RegisterDeviceTask to showTip too. By its name, showTip is meant for showing a tip, not for running work. So the query probably never runs. Its comment says the dialog "stays up until QueryRegistrationTask dismisses it in either callback", so the dialog stays up for good. The fix is to hand all three tasks to executeTask. I'm also renaming QueryRegistrationTask's overrides to runInBackground, onError and onResult so they match the DefaultCallback hooks that actually get invoked. The task classes and their callers then follow one contract, and the base class doesn't need special handling.

The second problem is the resource references. initViews calls setContentView with a mipmap id and looks up each widget with findViewById using R.layout ids. The fallback text uses R.xml.provider_external_files. Those ids are valid integers of the wrong kind, so the lookups return null or the wrong resource. The first dereference, codeInput.addTextChangedListener, would probably throw. The layout becomes R.layout.bg_launcher_1, the widgets use R.id, and the device-type text uses R.string. I'm not changing the bare numeric literals such as 2131099658 and 2131099661 here. They already name string resources, and the test reads dev_querying as the dialog message.

The same mistake shows up in the surrounding code, so that has to be fixed before the screen can even be hosted. FrameworkActivity needs R.layout.bg_launcher and an R.id for its tab. ParentActivity's title frame lookup needs R.id. TipView's text view needs R.id. QueryRegistrationTask's failure fallback needs R.string.provider_external_files, matching the activity. Other R.layout-as-id lookups elsewhere still need a check.

A Robolectric test should host RootActivity through FrameworkActivity with no device present. It should first assert that the latest dialog is a ProgressDialog with the dev_querying message, then wait for it to close. Next it should check that idText and expiryText show the serial-unreadable and expiry-unknown fallbacks. Finally it should set a code, click the submit button, and wait until a toast appears and registering is false again, so the flag can't stay stuck after a refusal.